Log category checks throughout the codebase use bare numeric masks such as 8L, 0x100L and 0x200L. Both the flag test and the category passed to the logger are raw numbers. Readers cannot tell which category a call belongs to, and the same bit is written in different ways in different places. The checks should read by category name, and behaviour should stay exactly the same.

In ConfigInfo's section builder, each UnsupportedEncodingException handler checks whether bit 8 is set in RMLogger's log flags and then logs "Unknown Encoding specified" with 8L as the category. The same literal mask appears across many other classes, sometimes paired with a different spelling of a similar value, as with 0x200L in the test and 512L in the call in GPSInfo. That makes error, flow and GPS logging hard to search for and easy to get wrong. I'm naming the categories on RMLogger itself as DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_GPS. The logger already owns getLogFlags and log, so callers reach the names through the class they already use. A separate constants holder would only add another import. The constants probably need to be long so that the AND with getLogFlags and the log argument keep their current types.

In ConfigInfo only the three encoding handlers change. The empty field and the (char)6 separator that follows it stay as they are, and so does the control flow around them. Other files also use these literals, so I need to sweep for any remaining 8L, 0x100L, 0x200L and 512L masks. A test should pin down that DEBUG_CAT_ERROR equals 8, DEBUG_CAT_FLOW equals 0x100 and DEBUG_CAT_GPS equals 0x200. That keeps existing flag configurations enabling the same output.